The prediction code is full of casts that change nothing. Config lookups that already return a Double are cast to Double. A mean already usable as a double is cast to double. Values stored into the stats fields are cast to int. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes readers wonder whether a conversion is intended. I want these redundant casts gone from the tuning and prediction code, with behaviour exactly as it is today, so the warning list stays meaningful. The same cleanup is happening in neighbouring classes.

The constructor reads the six tuning values "db.engine.tune.prediction.k1" through "k6", plus the keys in the later loop, with m_pEngine.getDoubleConfigValue. Each call is wrapped in a (Double) cast before being assigned to dTemp, a Double, and dTemp is then null-checked. The lookup probably already returns Double, since the sibling getIntConfigValue in HeliosEngine is assigned straight to an Integer. If so, the cast does nothing and only produces warnings. In the item branch, pItem.getMean() is cast to double before being stored in dAverage, a double. Any numeric primitive widens to double on assignment anyway. Near the end, stats.v1 and stats.v2 get (int)prediction and (int)confidence. confidence is already produced by an (int) cast on computeConfidence, and prediction is probably built the same way just above, so casting again is redundant.

I am removing only the casts and keeping every assignment, null check and control path as it is. I considered narrowing or changing the return types, or routing all config reads through a helper. That reaches beyond warning cleanup and risks behaviour changes elsewhere. The one real risk is a cast that is not actually redundant, for example if prediction were a double, or if getDoubleConfigValue returned Object. The compiler will reject that case rather than change behaviour silently, so a clean build is the check. I still need to confirm the declared types of prediction and the stats fields.

The matching edits in PrefField and HeliosEngine are the same kind of cast removal and go together with this one. A test should pin the loaded k1–k6 values and the v1/v2 integers for a known item and config, so I can see they match the current results exactly.